The library title composables, titleCard and textLabel, type their composer as F.p_2 and drive it through one-letter calls (X, u, and writing to a field d on F.v0_2). That makes them hard to read, and they no longer match the other composables, which now use the Compose runtime's own types. These two functions should take a Composer and use the named runtime calls. Their behaviour and group keys should stay exactly as they are.

Right now titleCard and textLabel take an F.p_2 composer. They open a group with X using their fixed keys, -1543046519 and -1543046520. After the body they call u to get an F.v0_2, and if that is non-null they assign an app.browse.ComposableAction to its d field so the scope can restart. Judging by how it is used, X is probably the start of a restart group and u its end. Assigning d is how the recompose lambda gets registered. drawChip and the screen composables are moving to Composer, startRestartGroup, endRestartGroup and ScopeUpdateScope. Once drawChip takes a Composer, titleCard has to pass it a Composer too, so this file has to follow.

I will change the parameter type to Composer and use startRestartGroup and endRestartGroup. Instead of writing to the field, I will call updateScope on the ScopeUpdateScope. The keys, the null check and the ComposableAction arguments stay the same: kind 1 with title and onClick, kind 0 with text and modifier. That way restarts still call back into the right function. textLabel's R.q_2 modifier and its C.A0_2.b call are unclear and I leave them alone, because changing them is a separate job. Still to check: ComposableAction has to be invocable through the runtime's updateScope, which probably means it implements Function2 of Composer and Int. It also has to pass a Composer on when it calls back into these functions. A test should recompose each function and confirm the chip text and the label render again after the restart.